The level selection dialog refers to its title string and its two layouts by raw numeric resource ids. These break silently whenever resources are regenerated or reordered, and they say nothing to a reader. The dialog should refer to them by named R entries, the same way the rest of the app should.

In LevelSelectionDialog the title comes from getString with a bare integer literal. The root view is inflated from another literal, and the SimpleAdapter for the level spinner gets a third literal as its row layout. Every other lookup in the method, such as R.id.level_spinner, R.id.dialog_exit and R.id.level_spinner_text, already goes through R. These constants are generated ids. Once the resource table shifts, they can point at the wrong string or layout and no compile error appears. I'll swap them for R.string.select_level, R.layout.dialog_select_level and R.layout.item_level_spinner. Those names need to exist in the resource files and match what the numbers currently resolve to.

The same pattern turns up in UnitSelectionDialog, Arena, ActivityDeckInfo, UnitAdapter and DeckConstructorBinder, so I'm converting those in the same pass. Doing one file at a time would leave things inconsistent. Behavior should not change. A check should confirm that the dialog title, the dialog layout and the spinner rows render exactly as before.